Two comments in the generated Room database implementation point to methods by short names, x() and g(), that a reader cannot map to anything. The comments should name the real steps: the invalidation tracker set-up, and createInvalidationTracker(). Then the notes about open-callback order and table coverage make sense to maintainers.

The open callback in AppDatabase_Impl says it stores the connection before internal setup, so that "later calls in x()" and the registered callbacks see an open database. Further down, the validation for TagAnalysisREntity says "the table list in g()" names that slot through a constant. Nothing around these comments calls x() or g(), so a reader cannot tell what they mean. The comments describe the invalidation tracker set-up and the table list passed when the tracker is created. I am rewording both to say that directly, and I name createInvalidationTracker() in the second one. That method probably exists in this class, but I will check before I point a reader at it.

This touches comments only. No behaviour changes, and there is nothing for a test to pin down. The companion update to the SavedDataDao doc, which now says data3 changes along with the text, fits the same effort to keep the docs accurate. It does not affect this file. Both comments keep their substance. The connection is still stored before setup. The constant and the literal must still name the same table, or invalidation will not cover it.